Subscription ids registered from several threads at the same time are not all found afterwards, because concurrent registrations can be lost. Each id a subscriber registers must later resolve back to that subscriber through Subscriber.forSubscriptionId, however many threads register at once. The stress harness and resubscribe timer register from many threads.

Today setSubscriberForSubscriptionId writes into a lookup shared by every subscriber, and the static Subscriber.forSubscriptionId reads from it. I suspect that lookup is a plain, unguarded map. Concurrent puts can then drop entries or corrupt the structure, which would explain ids that never resolve. Locking a single subscriber would not fix this, because in practice different subscribers register on different threads. The guard has to cover the whole registry, so that registration, removal and lookup all agree. A concurrent map is the obvious fit. If I choose one that rejects null keys, I need to check what happens when a subscribe call matches no branch and the id is null.

Related races in the same area are handled alongside: the Resubscriber now holds the subscriber's lock, and the shutdown-thread counter in FxApiStress is synchronized. The test should use four threads, each registering 50000 distinct ids. After joining each thread with a timeout, it counts every id that does not resolve to the subscriber and expects zero. It also removes each id so that no leftover state lingers in the static registry for later tests.